The composable functions in the chat UI take their composer argument as a type with an unclear three-letter name, and the composable-lambda type they work with has an equally opaque name. Anyone reading signatures such as HeaderBlock, StatusRow, showAuthStatus or measureRowHeight cannot tell what that parameter is without tracing it elsewhere. I want these types to carry descriptive names everywhere they appear, in this class and in the files that call into or alongside it. The names should be consistent, so signatures read clearly and casts at dispatch sites make sense. Runtime behaviour must not change.

Every composable in ChatComposables, from ListContent and ActionRow down to showLoadingIndicator, takes a parameter named composer whose type is ic3. The style helpers smallTextStyle and bodyTextStyle take one too, and so does measureRowHeight. The bodies use it in a fixed way. They call h0 to open a group, f, g, h and d to test whether an argument changed, X to decide whether to skip, and j to read a local such as LocalColors.tokens. The parameter name already says what the object is, but the type name does not. That is the gap I want to close.

I plan to give the type a descriptive name, ComposerScope, and use it in every signature. The companion lambda type, vv1, becomes ComposableLambdaX. It appears as static fields in ChatShareComponentsKt and ChatComposeUtils and in the constructors of TaggedLambda. I considered adding a thin wrapper class with a readable name that delegates to the existing one. That would mean converting at every call boundary and adding indirection to the hot recomposition path. Java has no type alias, so a straight rename of the type is the only clean way to get the readable name into signatures. Because only the declared type changes, the bodies stay exactly as they are. The same h0 keys, the same dirty-bit arithmetic such as the 4-or-2 slot values and the 19/18 and 147/146 masks, and the same calls all carry over.

The rename cannot be done one file at a time. Each composable here forwards its composer onward. ListContent and ActionRow pass it straight to ChatCommandListKt, and the bodies pass it into other composables. Every declaration in the chain has to agree, or the build breaks. Dispatch code matters too. TaggedLambda.l receives the composer as a plain Object and casts it with a literal cast before calling ConfigPanel, ScreenContent, renderCard, e94.a and ScheduledWorkScreen. It also casts to the lambda type before calling o. Those casts have to use the new names. ChatShareComponentsKt's ShareCard, ShareLabel, ShareSubtitle and ShareBanner need the same parameter change. I still need to check ChatCommandListKt and any other callers across the project so nothing keeps referring to the old names.

I also need to watch for edge cases where behaviour depends on the type being exact. The casts in TaggedLambda only work if the runtime object really is the renamed class. So the rename must apply to the class itself and not introduce a parallel type that the runtime never creates. The static initializers that build PrimaryBubbleStyle, SecondaryBubbleStyle and the Chip fields keep their integer keys and false flags, and only the constructor name changes. The null-sensitive spots keep working the same way. ButtonSlot and showTalkButton still call getClass on their callbacks before opening a group. measureRowHeight still calls getClass on rowDensity.

Testing is mostly about proving nothing moved. The first check is that the whole project compiles with the old names gone. After that, I want a few behavioural tests at the boundaries the rename touches. One dispatches through TaggedLambda for each tag and confirms the right target runs. Another confirms measureRowHeight still returns n + 64 for ordinal 1, as its comment says, and adds 10 to the compact height for ordinal 0. A third checks that smallTextStyle and bodyTextStyle still read from the theme tokens through j.

I will keep the parameter names and the ordering of arguments unchanged, including the trailing changed or flags int. That keeps the change a pure type rename that reviewers can verify mechanically.